The drawer menu view does not build. Its three `@BindView` fields name no view id. The calls into `ViewDragHelper`, `ViewCompat` and `Timber` use short, unclear method names that are not part of those libraries' public API. Its drag callback overrides methods that `ViewDragHelper.Callback` does not declare. Because of this, the slide-out navigation cannot be used. The view should compile against the real APIs and keep its current behaviour: a left-edge drag opens the drawer, a tap on the content closes it, and the peek and settle work as they do today.

`DrawerMenuView` wraps a `ViewDragHelper` so that `mWindowContent` slides right over `mNavigationContent`. The content is clamped between 0 and `getWidth() * 0.77f`. A touch on the left edge posts `settleRunnable` after 160 ms to give a small peek, and a short tap on the content while it is open calls `close()`. The logic looks sound. What breaks it is the names it uses. The code calls `dragHelper.k(true)`, `J(...)`, `G(...)`, `I(...)`, `r(...)`, `A(...)`, `v()`, `t()` and `H(...)`, plus `ViewCompat.c0` and `Timber.a`. The inner callback overrides `a`, `f`, `h`, `i`, `j`, `k`, `l` and `m`. None of these match the published androidx or Timber methods, so `@Override` fails. Even without `@Override`, the helper would never call them and the drawer could not capture a view. The `@BindView` annotations also have no id value, so nothing can be bound.

I want to keep the class as it is and map each call to the documented method, using its arguments and where it is called. I am not replacing it with `DrawerLayout` or adding wrappers, because the scale/offset animation in `onViewPositionChanged` and the peek behaviour are custom and should stay exactly as written.

The mapping follows from context:
- The call with `true` in `computeScroll` is `continueSettling`, and the static call after it is `ViewCompat.postInvalidateOnAnimation`.
- The call that takes a view plus left and top in `open`, `close` and the runnable is `smoothSlideViewTo`.
- The release handler's two-int call is `settleCapturedViewAt`.
- The creation call is `ViewDragHelper.create`, and `EDGE_LEFT` goes to `setEdgeTrackingEnabled`.
- Intercepting uses `shouldInterceptTouchEvent`, and touch handling uses `processTouchEvent`.
- The hit test at the touch point is `findTopChildUnder`.
- The slop value compared against the squared distance is `getTouchSlop`.
- The offset used for the peek is `getEdgeSize`.
- The callback names follow from their signatures: `clampViewPositionHorizontal`, `onEdgeDragStarted` (which calls `captureChildView`), `onEdgeTouched`, `onViewCaptured`, `onViewDragStateChanged`, `onViewPositionChanged`, `onViewReleased` and `tryCaptureView`.
- Both log calls are debug logs, so they become `Timber.d`.

The ids come from the binding class, which looks up `R.id.window_content`, `R.id.navigation_content` and `R.id.window_shadow`. That means the view needs to import the app's `R`.

Behaviour has to stay identical:
- `tryCaptureView` still accepts only `mWindowContent`.
- The clamp bounds do not move.
- `onEdgeTouched` only posts the peek when the drawer is not `opened`.
- `onViewReleased` still opens when `xvel > 0`, or when `xvel == 0` and `openFraction > 0.5f`.
- `onViewDragStateChanged` still compares `windowOffset` against the int-truncated `0.77f` width.
- `close()` and `open()` still remove `settleRunnable`, so a pending peek cannot fight a full slide.

The same problem shows up in related code, so it needs fixing alongside:
- The generated `DrawerMenuView_ViewBinding` needs `Utils.findRequiredView` and `unbind()` in place of `Utils.e` and `a()`.
- Fragments such as `MainHomeFragment` and `DerogationPanelFeatureDialog` have the same unclear names (`D0()`, `M0()`, `l1`, `G1`), which map to `getResources()`, `getView()`, `onCreateView` and `onViewCreated`, along with their own empty `@BindView`s.

I should look for any other callers of these short names across the project.

A test should:
- Inflate the layout that hosts this view and check that all three fields are non-null.
- Check that `open()` settles `mWindowContent` at the 0.77 width and fires the opened listener.
- Check that `close()` brings its left back to 0 and fires `onDrawerClosed`.
- Check that a tap on the open content within touch slop closes the drawer.
- Check that a drag past either bound is clamped.